The course dashboard charts have a readability problem. In both the bar chart and the line chart setup, the per-chapter entries live in a local list called `values1`, right next to `values`, which holds the per-set entries. Nothing in the name says it holds chapter data, so when reading the padding and indexing logic it is easy to mix the two series up. I want the chapter list's name to say what it holds, in both chart functions. The charts must look and behave exactly as they do now.

Both chart builders follow the same pattern. `setBarData` and `setData` parse `dashboard.data` into a `DashboardModel`. They then fill two local lists, one from the set data and one from `activitiesByChapter`, and turn them into two datasets labelled "By Set" and "By Chapter". In `setBarData` the lists hold `BarEntry` and in `setData` they hold `Entry`. When the chapter list has between 1 and 4 items, it is padded with leading zero entries so the chart always shows five slots. When the chart already has data, the second list is pushed into the dataset at index 1. Otherwise it becomes `set2` with the blue colour and the "By Chapter" label.

The problem is only in naming. `values1` reads like "the other list" and gives no hint that it is the chapter series. The padding code is almost the same for both series, and only the list name and the source collection differ. So a reader has to check which `models.` field feeds each loop to know which list is which. That is exactly the kind of place where someone edits the wrong series by mistake.

I'm renaming `values1` to `valuesChapter` in both functions, because the name matches the "By Chapter" label it ends up under and the `activitiesByChapter` field it is built from. I considered also renaming `values` to something like `valuesSet` for symmetry. I'm leaving it alone to keep this change small. Once the chapter list is named, the unnamed one can only be the set series. Pulling the duplicated padding logic into a helper is tempting too, since both functions repeat it for both series. But that would change structure, not just names, and it deserves its own careful change.

There are no real edge cases in behaviour, because each list is a local declared inside its own function. The rename has to reach every use in each function. That means the declaration, the zero-padding loop, the loop over real items in both the padded branch and the else branch, the `setValues`/`values =` assignment on the existing dataset, and the constructor call that creates `set2`. If I miss one, the code will not compile, because the old name will no longer exist. So the compiler catches a partial rename. No other file should reference these locals. While reading the code I notice that the else branch in `setBarData` caps the chapter loop with `minOf(..., 5)` and the one in `setData` does not. That mismatch still needs a separate look. This rename does not touch it either way.

Nothing outside the two functions needs to change. Labels, colours, dataset indices and the x positions of the entries all stay as they are. The rename only replaces the identifier. The bar version still places chapter entries at `5 - i` after padding from `i + 1f`, and the line version still places them at `4 - i` after padding from `i + 0f`.

A test here should pin down behaviour that must survive the rename. With a model that has, say, two chapters, the dataset at index 1 should be labelled "By Chapter". It should hold zero entries in the leading slots and the percentage values (`totalMarks / fullMarks * 100`) in the last two. A chapter with `fullMarks` of zero should go through the branch that avoids dividing by zero. An empty chapter list should produce no padding. Running this for both the bar and the line chart should confirm the output is the same before and after the rename.